The local data-access methods for the reward screens have generic names like touchTimestamp, insertValue and deleteRowByKey. Reading PriceRewardActivity, you cannot tell which table each call touches or why. The calls should say plainly that they record a reward view, store a viewed time and clear a pending upload, with behaviour unchanged.

PriceRewardActivity makes three calls to dataStore. It stamps the reward as viewed using rwd_id. On a background thread it stores viewed_time as a string, and the returned row id goes to uploadViewTime. After a 200 response it deletes by the viewed time string. The DAO's insertValue writes into rewardsUploadViewedTimeColumn of rewardsUploadTable, but none of the three names says so. The DAO is getting domain names across the board, for example for leaderboard JSON, showcase votes and badge and submission uploads, so these calls need to follow or the build breaks.

I keep this to a rename and change no arguments or logic. GloryRewardActivity calls the same methods and ConnectionPushDataToSever calls deleteRowByKey, and both change in the same pass. Each caller passes a different value to the delete: a viewed time here, a reward id or badge id elsewhere. That mismatch needs its own look. Compiling is the main check. A small test could pin down that storing a viewed time returns a row id greater than zero.